Several names in the settings and update-check code are misspelled, among them the version-comparison helper `isUpdata`, `checkupdate`, `setSurekListen` and `showUnRegistAccoutTwo`. They read badly and are easy to mistype. Rename them to correct English so the API is clear, with the update-check behaviour staying exactly the same.

`VersionComparator.isUpdata(current, remote)` returns true when remote is newer. It splits both strings on dots and compares the parts as integers, so "1.10.0" beats "1.9.3". The name is a typo, and it reads like "is updated", which hides the meaning. I'm renaming it to `hasUpdate`, which says what the boolean means. I'm not changing the signature or the body, so ordering and equality behave as before. The only caller I know of is the check in `SettingsFragment` before the update dialog is shown. While I'm there, I'll fix `checkupdate`, `showUnRegistAccoutTwo` and the `setSurekListen` call on `CancelAccountDialog`.

`setSureListen` means the method on the dialog class has to be renamed too, and I still need to look for other callers of every renamed member. The unit test in `UtilRulesTest` gets the new name. It should keep checking three things: numeric rather than lexical comparison, that equal versions give false, and that an older remote gives false.